The user intimacy fragment, like several other screens in the me, common and capsule modules, reaches its drawables and strings through an AppResources indirection: AppResources.drawable and AppResources.StringIds. Other modules also go through AppResources.ColorIds and AppResources.StyleIds. This layer gets in the way. It drifts from the real resource set, and it hides what resources a screen uses. We want these screens to refer to their resources directly through the module's generated resource class. Each screen should behave exactly as it does now: the CP status and couple images for every level, and the "fall in love days" text.

Right now setCpData in UserInfoIntimacyFragment chooses its images through AppResources.drawable. When couple is null it shows ic_cp_status_no and ic_cp_couplel_no. Otherwise it maps couple.level to a couplel/status pair: 1 and 0 give the plain "yes" art, 2 to 4 give the matching numbered art, and anything else falls to the _5 pair. The day counter is formatted from AppResources.StringIds.cp_fall_in_love_days with couple.dateDiff. The file imports com.nordalia.me.AppResources only to reach these IDs.

The need is to drop that indirection and use com.nordalia.me.R. The resource names already exist under the same identifiers: ic_cp_status_yes_2, cp_fall_in_love_days and the rest. So each reference becomes the plain R.drawable or R.string form. No renames are needed, and the import swaps from AppResources to R. I could leave AppResources in place and only fix the wrappers it exposes. But the other screens in this sweep point the same way. BannerFloatDialogFragment, VipInfoFragment and EmojiDialogFragment are all moving to their module's R, with ColorIds going to R.color and StyleIds to R.style. Doing it piecemeal would leave some screens on two conventions.

The level mapping itself must not change. Level 0 still shares tier 1's art, and any level outside 0 to 4 still gets tier 5. The null path still leaves the right side alone and fills the left only when userInfo is already present. I am only touching the identifiers, not the conditions or the String.format call.

Beyond this file, every other user of AppResources in the me module needs the same treatment. Each module has to import its own R: com.nordalia.me.R here, com.nordalia.common.R in the banner dialog, com.nordalia.capsule.R in the emoji dialog. In EmojiDialogFragment I need to check that resources such as shape_radius10_black and transparent resolve through the capsule module's R. That works if they are declared there or merged in from a dependency; it still needs a look. Once nothing references AppResources, it can probably go, though I should check for remaining callers first.

For verification, the build compiling is the main check, since a missing name fails at compile time. A UI test can also pin down behaviour. It should feed setCpData a null couple and then couples at levels 0, 2, 4 and something above 4, and assert that each ImageView gets the expected drawable. It should also assert that tvCpDay shows the formatted day count for a known dateDiff.